VoteBar reads its XML attributes by hard-coded positions 0 to 8. Those numbers only work while they match the attribute order of the VoteBar styleable. If an attribute is added, removed or reordered there, every value after it silently lands in the wrong field: a colour read as a dimension, or max read as progress, with no build error. I want attribute reading that keeps working when the styleable declaration changes, so that edits to the attrs file cannot quietly break the bar.

Today the constructor calls typedArray.getInt, getDimension and getColor with literal indices. 0 and 1 feed max and progress, 2 and 3 feed cornerRadius and barHeight, and so on up to 8 for padding. The comment above them admits the coupling: reordering the styleable shifts every value. The cause is that the index into a TypedArray is positional within R.styleable.VoteBar, and the literals repeat that order by hand. The cure the platform already provides is the generated constant for each attribute, like R.styleable.VoteBar_voteMax, which aapt keeps in step with the declaration. I'll use those constants rather than, say, adding a check that compares the literals against the array length. A check like that would still miss a reorder. With the constants, the warning comment no longer describes the code, so it should go or be rewritten.

The defaults and the clamp that caps progress at max stay as they are, so behaviour should not change as long as the current order matches. I still need to confirm that the attribute names in the attrs file match the constant names I use, voteMax through votePadding. CollapseTextView and PosterView read their attributes the same fragile way and should get the same treatment; PosterView carries the same kind of stale comment. A good test inflates a VoteBar from XML with distinct values for each attribute and checks that each field receives its own value. It should also check that a progress above max is clamped.